The media picker code looks up its layouts, view IDs and dimensions through separate holder classes such as LayoutRes, IdRes and ResDimen in app.media.picker. It should use the app's generated R class directly, so picker resources resolve the same way as the rest of the app's resources.

AlbumArrayAdapter passes LayoutRes.spr_mp_list_item_album to the ArrayAdapter superclass. Its siblings do the same kind of thing: AlbumAdapter, CropFragment and the other picker classes read LayoutRes, IdRes and ResDimen for layouts, view IDs and dimensions. These holders are an extra indirection over the real resources. They are probably meant to keep the picker independent of the app package, but the picker's layouts, IDs and dimensions are the app's own resources, so that indirection only adds a second place to keep in sync. I am switching every call site to com.brarerix.android.advocacy.R: layouts go to R.layout, IDs to R.id, and dimensions to R.dimen. I am not keeping the holders and repointing them at R, because that would leave the indirection in place.

The resource names stay exactly the same, so the same XML should still inflate. The remaining call sites in files I haven't touched yet still need a look. Once nothing uses the holder classes, they can probably be deleted.

A test should build the picker activity, inflate each picker layout through its adapter or fragment, and confirm that the named views are found and not null. Examples are album_name and crop_image.